The generated view-binding classes use meaningless names in their inflate helpers. The parameter is called `z` and the inflated view is called `inflate`, so a reader has to work out what they mean. These should be renamed to describe their roles, with no change in behavior, so the binding code is easier to read and maintain.

In ItemChangeLayoutBinding, `inflateInternal` takes a boolean named `z`. It inflates `R.layout.item_change_layout` into a local named `inflate`, always passing `false` to the inflater. If `z` is set, it adds that view to `viewGroup`, then returns `bind(inflate)`. The boolean means "attach to parent" and the local is the root view, but neither name says so. Renaming them to `attachToParent` and `root` fixes that. The comment that mentions `z` also needs updating so it still refers to the parameter. The logic stays exactly as it is. A non-null `viewGroup` is still needed when the flag is true, and the inflater still gets `false`.

This is the same cleanup I'm applying to the sibling binding classes, so I'm using the same names there for consistency. Some of those, like the `bind` in ItemChatBigImgBinding, also get an id local renamed. Since only names change, no new tests are needed. Existing inflation with and without a parent should still produce the same bindings.